The test suites for the pharmacy transfer screens check saved pick lists by spelling out the full lookup every time: a new RecuperationDAO on the application, then a query by depot, user "pharma" and clinic "CLI01". This appears several times across ListQuittanceActivityTest and ListRecupActivityTest. The assertions are long, and the fixed user and clinic values are copied everywhere. I want one shared, short way to ask "what pick list is saved for this depot" that both test classes use.

Right now ListQuittanceActivityTest builds a RecuperationDAO inline twice in the same assertion block, once for "D1" and once for "D2", and each time passes "pharma" and "CLI01". ListRecupActivityTest has its own saved() helper hard-wired to "D1". Twice it still writes out the full DAO call for "D2", because that helper cannot take another depot. The user and clinic constants are really fixtures of the test setup. In ListQuittanceActivityTest, savedPickList already writes with "pharma", the depot and "CLI01", so reading should mirror it in the same place.

I'll add a static saved(codDep) in ListQuittanceActivityTest next to savedPickList, so the write and read fixtures sit together. ListRecupActivityTest can then call it for "D2", and its own no-argument saved() can delegate with "D1". That removes ListRecupActivityTest's RecuperationDAO import. ListQuittanceActivityTest needs to import Recuperations for the return type. I could widen ListRecupActivityTest's helper instead, but ListQuittanceActivityTest owns the setup that seeds the data, so the helper belongs there. Making it static lets the other class use it without an instance. Behaviour must not change: each assertion keeps its expected counts of bons per depot, 0 for D1 and 1 for D2 where they stand today. The tests themselves are the check, and they should still pass unchanged.